Tapping "Book meeting" for a contact fires the same two analytics calls from two places: the contact details navigation and the scheduled event details navigation. Both copies are identical today. The first call is a remembered Segment book-meeting event that records the step start and the contacts source. The second is a flow-started event that carries contact card as the location, schedule in real time as the name, and v1 Android as the version. Having two copies invites drift, so the next tweak could land in only one of them. I want one definition of "contact booking flow started" analytics that both entry points share, so their events and properties stay identical.

Today the onBookMeetingClick lambda inside contactDetailsNavigation calls CalsanixAnalyticsManager.trackSegmentEventAndRemember with SEGMENT_BOOK_MEETING. It passes the concatenated SIRT step-start and contacts-source property strings, and the remembered key is CTA_SOURCE. It then calls CalsanixAnalyticsManager.track with FLOW_STARTED and a map of flow location, flow name and flow version. After both calls it navigates to BookContactSelectEventType for the uuid. The ScheduledEventDetailsNavigation lambda does exactly the same thing, which is why that file imports Constants and CalsanixAnalyticsManager. This is plain copy-paste, and nothing in the code keeps the two in sync.

I'll lift the two calls into a top-level internal function, trackContactBookMeetingStarted, in the contacts navigation file, and both lambdas will call it just before they navigate. I choose a free function because the code is already organised around top-level NavGraphBuilder extensions and composables. A method on the analytics manager would push contact-specific flow semantics into a general manager. Passing a lambda down through the navigation builders would add plumbing that gains nothing. Marking it internal keeps it inside the module, since it has to be reachable from the scheduled events package. I'll add a short doc comment saying that the booking flow starts from the contact card, so the CONTACT_CARD location reads as intended and not as a mistake when the function is called from scheduled events.

In the other file, I'll swap the imports of Constants and CalsanixAnalyticsManager for an import of com.calsanix.app.contacts.trackContactBookMeetingStarted. Dropping those imports only works if nothing else in that file still uses them, and the compiler will tell me if something does. In the contacts file, the manager and Constants imports stay, because the new function uses them. Call order has to stay the same: the segment event comes before the flow event, and both come before navigate. That keeps the "remember" behaviour the same for whatever reads CTA_SOURCE later in the booking flow. I'm deliberately not changing the property values, because this is a refactor only.

A test should pin down the emitted analytics. Calling the function once should send exactly one remembered segment event, with SEGMENT_BOOK_MEETING, the concatenated step-start and contacts-source value, and CTA_SOURCE as the remembered key. It should also send one FLOW_STARTED event with those three map entries. If the manager can be faked or spied on, a check at each entry point that a click produces these calls before navigation would catch regressions in either screen.